In MusicActivityComponent, one of the injected bindings still has the meaningless field name bindingHKU. It is built from SwitchingProvider case 299, and it is what lyricsProvider and playerHelperProvider hand out. Its neighbours already have descriptive names such as mediaSessionModuleBinding and toolbarModuleBinding, so this one makes the lyrics wiring hard to follow and easy to confuse with bindingHLU and bindingHMU. The field should get a name that says it is the lyrics module binding. Behaviour must not change.

Right now the field bindingHKU is declared next to bindingHLU and bindingHMU. In the initialization block it is assigned bnjb.b over SwitchingProvider 299, while mediaSessionModuleBinding and toolbarModuleBinding nearby use bnit.c. It has two readers: lyricsProvider, set with the other page providers such as watchProvider and historyProvider, and the static accessor playerHelperProvider. Since lyricsProvider points straight at this field, it is the lyrics module binding, and I want to rename it lyricsModuleBinding to match the surrounding subscriptionModuleBinding and playlistEditModuleBinding style.

I'm doing a pure rename and not folding the field into lyricsProvider. The field is assigned in one place and read in others, and merging the two would change how initialization is ordered relative to where lyricsProvider is set. I keep the bnjb.b wrapper and case 299 as they are. The playerHelperProvider accessor returning the lyrics binding looks odd. Its neighbour playerGuideLyricsProvider returns albumsPageProvider, which is just as odd. Changing what either returns is outside a rename, so I keep the same references, updated only to the new name, and may look into the mapping separately.

Every use of the field has to change together: the declaration, the assignment, the lyricsProvider assignment and playerHelperProvider. I still need to search the whole file, and any other code that could reach the field, for remaining bindingHKU references. Missing one would stop compilation, so a clean build is the main check. A simple test can confirm that lyricsProvider and playerHelperProvider still return the same instance as before.